Pulling to refresh or reloading the first page of collected jobs appends the same jobs again, so the list and its group headers fill with duplicates. The loading footer also lags one response behind: its state reflects whether the previous page was full, not the current one. The first page should replace the list, and the footer should match the current response.

When a response comes back with code 0, the handler parses the data, calls bindJobs, and then recomputes hasMore from the array size. bindJobs adds each entity to items and groupTitles and hands the whole accumulated list to the adapter. Nothing empties items or groupTitles for page 0, so a refresh stacks new rows on old ones. bindJobs also calls adapter.setLoading(hasMore) before hasMore is updated, so the footer uses the value from the previous response.

I'll clear items and groupTitles at the top of the success branch when page == 0. Putting it there means a page-0 response with a missing or empty list still ends up with an empty list, not stale rows. Inside bindJobs I'll compute the flag from the current array, array.size() < AppConstants.PAGE_SIZE, rather than reorder the hasMore assignment. I still need to confirm which way setLoading reads its argument, since this value is true for a short page while hasMore was true for a full one. The comment about ordering needs updating too. A test should refresh twice and check that the items are not duplicated, and should check the footer state after a full page and after a short page.